Saving a playlist from the video selection screen picks the wrong path. The choice between "new playlist" and "existing playlist" looks at the wrong field. As a result, a new playlist probably never gets its title row, or an existing one is handled as new. Saving should create new playlists and update existing ones correctly.

Right now `HomeDispatcher` compares `activity.playlistId` against -1 to choose between two steps. For an existing playlist it calls `deleteVideosByPlaylistId`. For a new one it builds a `PlaylistVideoTitleTable`. But the title row itself is built with `activity.playlistId` as its id, so that field probably holds a real id even for a playlist that is not yet stored. The "does not exist yet" signal is `activity.playlistPosId`, which is -1 for a new playlist. So I'll switch both checks, and the id passed to the delete, to `playlistPosId`. I'll leave the title table constructed from `playlistId`.

The two `if` blocks only read the field and never change it, so keeping them as separate checks is fine as long as both read the same field. Still, I should confirm how the activity sets `playlistPosId` before relying on it. The delete runs in a coroutine that is not awaited, so I won't change when it runs relative to the save. A test should pin down two cases. Saving a brand-new playlist must insert a title row and its videos. Re-saving an existing one must replace its videos without a second title row.